The storage wizard dialogs check a container calculation's result by comparing its primary status against bare numbers, such as 1 for success and 7 for not enough disks. Readers have to guess what these numbers mean, and the checks break quietly if a code ever changes. The checks should use the shared named status values instead, with behaviour left exactly as it is.

In the array-creation dialog, createArray only sets the stripe size and the other options when containerDescriptor.getStatus().getPrimaryStatus() equals 1. The same bare 1 guards the recommended-disks path in setEnabled after calculateContainer runs. DiskSelectionWizardPanel, RecommendedArrayTypeWizardPanel and SystemUsageWizardPanel make the same test, and two of them also compare against 7 for the not-enough-disks case. The comments around these checks have to explain the numbers, which shows the literals are not self-explanatory. The common Status class already defines named codes, so I will compare against Status.STS_SUCCESS, and against Status.STS_NOT_ENOUGH_DISKS where 7 appears, and import Status in each file.

I am not adding a helper such as an isSuccess method on the status object. Swapping constants keeps this a pure rename that is easy to review. Whether STS_SUCCESS really equals 1 and STS_NOT_ENOUGH_DISKS equals 7 still needs checking in Status, because that is the only way behaviour could shift. A test should pin down that a success status still applies the stripe size and fills in the recommended disks, and that a non-success status skips both.